The bubble settings screen still calls the action bar and the colour picker through short, unreadable names: `f().a(true)`, and a listener type that no longer matches the picker's current API. It needs to call the real support-library methods and the picker's current listener type, so that it builds and the code stays readable.

In onCreate, ChangeBubble enables the Up arrow through `f().a(true)`. That name says nothing, and it only resolves if the support library happens to expose those exact short members. The intent is plainly `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so I'm writing it that way. The colour picker is built with an anonymous `ColorPickerView.ColorSelectListener`. The listener interface is now called `ColorListener`, so this file has to follow or it won't compile. The `onColorPicked(int color)` override stays as it is.

ChangeLayout needs the same action-bar and listener fixes. It also swaps `ah.a` for `ViewCompat.setBackground`. Those should land together so the rename doesn't leave one screen broken. Other users of `ColorPickerView` probably need checking too. `getSupportActionBar()` can return null under a theme with no action bar. The old call had the same exposure, so nothing new there. A test should confirm the screen opens with the Up arrow showing and that picking a colour still reaches `onColorPicked`.